Our API call helpers catch every Throwable around a Retrofit request and turn it into an error response. When the calling coroutine is cancelled, for example when a screen closes, the cancellation is swallowed. It gets logged as a request error and returned as a failure instead of stopping the coroutine. Cancellation should propagate normally.

In getMyPostListApiCall the call to RetrofitManager.serverApi.getMyPostList sits in a try that catches Throwable. It logs "Request Error: " and returns ApiException.from(e).toResponse(). Retrofit's suspend calls throw CancellationException when the job is cancelled, and this block treats that exception like a network failure. The coroutine then carries on with a fake error result and skips cooperative cancellation. The log also fills with spurious errors. The same catch pattern is repeated across the other repository helpers and in RetrofitManager's shared wrapper, so they all need the same fix.

I could narrow the catch to IOException and HttpException. But the current code deliberately funnels every failure through ApiException, including failures outside the request, as the sendCode comment points out. Narrowing the catch would change that. A rethrow guard for CancellationException at the top of each catch block keeps everything else the same. A test should cancel the scope during the call and assert that the coroutine is cancelled, no error response is returned, and nothing is logged. Ordinary failures should still map to ApiException responses.